Checkout in the store treats every confirmed order as paid. When a card needs a 3D Secure check, the payment is still waiting for the customer, yet the app logs a purchase and shows the success state. Checkout should instead run the card check and only mark the order paid once it passes. If the check fails or is abandoned, the server should be told and the customer should see the payment's own error message, or a general one. Checkout should also let the customer take off an applied promo code, and should refresh when the promo code screen returns an updated cart.

Today the confirm-order callback in StoreCheckoutInteractor receives only a StoreOrder. Its onSuccess logs the purchase through AnalyticsTracker.logStorePurchase and then calls getShoppingCart with ORDER_SUCCESS. Nothing looks at the payment behind the order. A card whose issuer asks for 3D Secure therefore shows up as a completed purchase while the payment intent is still at "requires_action". That is the cause: the interactor has no way to see the intent's state and no step in which the customer can finish the check.

I'll widen the worker's order callback so onSuccess also carries a PaymentIntent. The StoreWorker side needs a look to make sure every caller of StoreOrderCallback matches. In onSuccess, if the intent's status is "requires_action" and it has a non-blank clientSecret, I keep its id in a pending field, hand the intent to the presenter to start the 3D Secure flow, and return without logging a purchase. Any other response goes down the existing path. I'm keeping the status string in a companion constant instead of comparing against a literal inline. I considered letting the presenter or view pay the order after the check. I'm keeping it in the interactor because that is where the worker calls and the getShoppingCart state handling already live.

The check's result comes back through two new entry points. On success, the caller's intent id is preferred, with the stored pending id as a fallback. If neither is usable, I treat it as a failure. Otherwise the worker is asked to pay with that intent, and its result follows the normal pattern: log the purchase and fetch the cart with ORDER_SUCCESS, or set lastError and fetch with ORDER_FAILED. On failure or abandonment, the pending id tells the server to fail that intent. If there is no pending id, I skip the server call and use the general SYS001 error with "v3_common_unknown_error". When the server answers, I build the shown error from the intent's errorMessage if it is non-blank, using its errorCode or SYS001 as the code. Otherwise I use the general error. Both entry points clear the pending id before calling the worker, so a repeated failure callback cannot fail the same intent twice. App-update responses go to presenter.onAppUpdate as elsewhere.

Error's constructor now takes an ErrorType instead of a bare string. The existing "SYS001" failure in this file has to become ErrorType.Custom("SYS001"), and the new errors follow the same form.

For promo codes, removing one calls the worker's remove endpoint. The existing methods probably need checking for its name and callback type. On success I run updateCart and updateData, then tell the presenter the code was removed. On failure the presenter's onFail is used. The promo code screen hands back a cart after a code is applied. A settable property that reads the current shoppingCart and, when set, runs updateCart plus updateData gives that path one place to refresh the page. The presenter needs the new methods for handling 3D Secure and promo code removal, and the activity has to wire them to the card SDK and the UI.

Tests should cover these cases. A "requires_action" intent with a client secret reaches the presenter and does not log a purchase or fetch the cart. The success path falls back to the pending id when given null. The failure path produces the intent's message when present and SYS001 otherwise, including when nothing is pending. Promo code removal success triggers updateCart, updateData and the presenter notice, and removal failure goes to onFail.